On the father/mother details screen, a nationality typed straight into the field is not what gets saved. The save sends whatever name was last chosen from the nationality picker, so a typed value is lost, and a stale pick from an earlier dialog can be sent instead. Separately, if the server's reply to a save carries no acknowledgement, the screen can still report success when an earlier save succeeded. Saving should store the nationality exactly as the field shows it, whether picked or typed. Only a reply that really acknowledges the save should count as saved.

The UpdateParentInfo request builds its parameters from Util fields. For FatherNationality and MotherNationality it uses Util.selectednationalitynamefather and Util.selectednationalitynamemother, the picker-side names. The field text never reaches the request. The picker's onItemClick even blanks selectednationalitynamefather while it sets uNationalityNamefather and the ID. So what gets sent depends on dialog history, not on what the user sees. Util.uFatherNationality already feeds the pre-fill, so it is the value tied to the field. I want to send uFatherNationality and uMotherNationality. I still need to confirm that both are refreshed from the text fields at save time, so a typed value is not left behind. I prefer this to syncing the picker names on every keystroke, because the field is the single source of truth. The old comments describing the picker-name route need rewording.

The second problem is res. It is a field, so it keeps its value between calls. The response loop overwrites it only when an element carries an ACK. A reply with no ACK leaves the previous ACK in place, and the outcome check then sees the old success. I'll reset res to null just before the loop, so that with no ACK it stays null and the save is not treated as saved. The last element with an ACK still decides the outcome. Making res a local would also work, but other code may read the field, so resetting it is the smaller step.

The tests should type a nationality without picking, save, and check that the field still reads the typed value after reload. They should also do a successful save first, then point the save at an endpoint that answers with a row lacking an ACK. That second save must not report success.